The profile-updated snackbar effect no longer matches the home screen's ShowSnackBar effect. The snackbar's subtitle and type parameters now have different names, so the effect should be updated to the current names. It should also be reachable from other classes in the home module, not only this file.

Right now ShowProfileUpdatedSnackbar is a private lambda. Each call builds a fresh JVHomeMVI.HomeUiEffect.ShowSnackBar with the title "Profile updated successfully", an empty subMessage and snackBarType set to SnackBarType.OTHER. The ShowSnackBar effect's parameters are being renamed to subTitle and type. The create-profile error snackbar is moving its message onto subTitle in the same way, so this call site has to use the new names or it stops compiling. The title, the empty subtitle and the OTHER type all stay as they are. The doc comment names the field, so I'll change it to say subTitle.

I'm making it internal instead of private so the profile code elsewhere in the module can emit it. Keeping it a lambda means every emission is a new object, and a repeated "updated" event shows the snackbar again rather than being deduplicated. A test should check that each invocation returns a distinct ShowSnackBar with this title, an empty subTitle and SnackBarType.OTHER.